SessionDescriptorMapper and its sibling mappers depend on opaque short-named types and helpers (b1.a.i.d.j, d1.i.f.j) that are unclear to read. They should depend on the real RxJava functional interface and Kotlin stdlib collection helpers, so the code is readable and the mappers plug into RxJava streams.

SessionDescriptorMapper implements b1.a.i.d.j and takes the first element of the exercise's frameSet, and then of that frame set's frames, through d1.i.f.j. These names are unclear. From how they are used across the sibling mappers, j is the single-method mapping interface with apply(Object), and f.j behaves like first(). Here I switch the interface to io.reactivex.rxjava3.functions.Function and call kotlin.collections.CollectionsKt.first for both lookups. first throws when the collection is empty, so the empty-collection behaviour should match as long as f.j really was first, which I probably should confirm. I could write a local helper instead, but that hides the intent and drifts from the stdlib.

The ClassCastException for non-Exercise training stays as it is. The same renaming is needed in the other mappers and assemblers (Pair, Intrinsics, sortedWith, toList, lastOrNull), and any leftover b1/d1 references need a search. A test should check that the Triple contains the session id, the first frame set's id and the first frame's id, and that the mapper still throws on an empty frame set.